With the NETWORK_ELSE_CACHE cache policy, a query is backwards. When the network request succeeds, the fresh results are thrown away and the cache is loaded instead. When it fails, the error is passed on rather than falling back to the cache. A network failure also sometimes reaches the task's own callback instead of the one the caller supplied. The policy should return network results on success and fall back to the cache only on failure, with every error going to the intended callback.

In the NETWORK_ELSE_CACHE branch, the inner FindCallback's done calls queryFromCache when exception == null. Otherwise it forwards the results and the exception to TaskQuery.this.callback. That is the opposite of the policy's name, and the comment above it merely documents the inverted behaviour. I'll swap the branches: success calls onFinish with the network list, and failure calls queryFromCache. A second problem makes this matter. In queryFromNetwork, the request-failure path calls onError(this.callback, …) rather than the callback parameter. The wrapper's else branch is then never reached for request failures, and the cache fallback would never run. I'll route that error to the passed-in callback, so all failures take one path, and update the javadoc to match.

In the other branch, which calls queryFromNetwork(query, callback, …) with the task's own callback, the two are probably the same object, so it should behave as before. MLDataManager's fetch-all logic has a matching inverted condition, and that is being fixed alongside. Tests should pin down both cases for NETWORK_ELSE_CACHE: a successful network query returns server results rather than cached ones, and a failing network query falls back to the cache.